The bread block declares a horizontal FACING property, but its block states never actually carry it, so asking a freshly built bread block's default state for its facing fails. Its default state should include FACING, set to NORTH.

BreadBlock defines FACING, but nothing registers it with the block's state container, so the states built for the block don't include it. Reading FACING off the default state therefore can't succeed. Setting it on a state that lacks it probably fails too, which would also hit the two calls in the constructor. Those calls build a new state with FACING at NORTH and then throw it away, so they never changed the stored default anyway.

The fix is to override func_206840_a and add FACING through builder.func_206894_a. Once the property is registered, the default state has FACING at its first value, which the comment says is NORTH. So I don't need to feed a state back through a default-state setter just for NORTH, and I leave the discarded calls alone. I only update their comment to say why the default is already correct. The test should construct a BreadBlock with plain wood-material properties and assert that func_176223_P() reports FACING as NORTH. That covers both that the property is present and that it has the right starting value.